The keypad dialog's key lookup and submit handling are cluttered with casts that do nothing. Every `findViewById` result stored into a `View` field or into the `keys` array is wrapped in a `(View)` cast, and the submit path casts a `String` to `CharSequence` before handing it to `setText`. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. The class should read cleanly with no redundant-cast warnings, and behaviour must stay exactly the same: same views bound, same text written back on submit.

Right now `findKeys` binds `keypad` and all eighteen entries of `keys`, from `keypad_1` through `keypad_clear`, with `(View) findViewById(...)`. Since `findViewById` already yields a `View`, or a generic subtype of it on newer platform versions, the cast to `View` changes nothing at compile time or at runtime. In the click handler, once the entered text matches the number pattern, `masterText.setText((CharSequence) currentText.getText().toString())` runs. A `String` is already a `CharSequence`, so that cast is redundant as well. Overload resolution would pick the `CharSequence` variant of `setText` even without it, so the call behaves the same.

My plan is to strip those casts and nothing else. I'm keeping `(TextView) findViewById(R.id.keypad_output)` for `currentText`. On an older SDK where `findViewById` returns plain `View`, that cast is required. Even with the generic signature it is harmless, and touching it would widen the change for no gain. I also considered replacing `keys` with a loop over an array of ids. That reads better, but it is a refactor rather than warning cleanup, and it would reorder how the array index lines up with each key. Whatever in the handler depends on those indices would then need re-checking. So I'm leaving the explicit index-to-id assignments exactly as they are.

Edge cases are minimal. One is the compile SDK level: if the project builds against a platform where `findViewById` is not generic, dropping a `(View)` cast still compiles because the return type is `View`. So the change doesn't depend on SDK version. The other is the regex-gated submit path, including `getOwnerActivity().removeDialog(1)`. It stays untouched, so malformed entries like "", "-", "." or "2e" are still ignored and the dialog stays open.

Nothing else should need to change. The `masterText` type and how it's assigned probably stay as they are, though it's worth a quick look that it's a `TextView` or subclass so `setText(String)` resolves as before. For testing, an instrumentation or Robolectric check would be useful. It should open the keypad, press a sequence of digit keys and submit, then assert that the owner's field receives the exact entered string. It should also assert that an invalid entry leaves the field unchanged and the dialog showing. That confirms the pressed `keys` slots still map to the same buttons.